The route renderers were written against an older shape of the route archive schema. The regenerated schema classes now use different accessor names, and some types have been renamed or moved into the app.schema package. As a result, MainRoadRenderer and its sibling renderers no longer compile against it. Route start/goal markers and per-blob markers should keep drawing exactly as before against the current schema.

MainRoadRenderer reads the route archive in two places. It returns early when the archive has no waypoint records, because addRouteMarkers takes the first and last record's origin for the start and destination points. addRouteMarkers then walks the blob records from last to first. It does both through getItemsLength, getItem and getBlob. The current Archive calls its waypoint records slots and its blobs vector blobs, so the accessors are getSlotsLength, getSlots(i) and getBlobs(i). The old calls no longer exist. The fix is a rename to those plural accessors. I would not add an adapter layer over Archive, because every caller can simply follow the schema. The behavior stays the same: the empty-route guard still protects index 0 and length − 1, and null blobs are still skipped.

The other users need the same treatment. RouteLineData moves to getRevision, getMode, getVec2ds, getSlots and getEntries with Entry. GasStationRenderer moves to Section and getSections. A decode test should pin down several things: route id and type, vertices, bounds, the start and goal waypoints taken from slots, link ids in ascending order with searchLink results, and a null result when an archive has no links.